The notice list fragment no longer lines up with the code it depends on. It shows toasts through an unclear helper, `r`, with single-letter methods. It also uses older names for the search fragment's result view, the adapter's listener and keyword setters, the empty-search binder, the notice detail model and the notice item's read flag. The screen should build again and behave exactly as before: the same list, empty states, paging rollback, toasts, invalidation and attend/decline flows. This matters because the notice screens can only be exercised end to end once this fragment compiles against the current APIs.

Right now `NoticeListFragment` reads and writes `resultView` as a plain property and sets adapter callbacks through `setItemClickListener`, `setChildClickListener` and `setKeyword`. It binds the search empty state with `EmptySearchView.bind`. It declares its own `private fun updateEmptyView()`. It builds the detail object with `sendTime`, `noticeId` and `noticeRecordId`. It marks an item read through `notices[position].read`. Every toast goes through `r.b(...)` or `r.a(...)`, where `r` comes from an import whose name says nothing about what it is. The email list fragments use the same pattern and are moving to the same current APIs, so the fix here should match theirs.

From the call sites, `r.b` is used for short feedback such as "成功", "原因不能为空" and `wrapper.desc`. `r.a` is used only for the "服务器错误：" message that carries the HTTP code and message. I take these to be short and long toasts, and I map them to `ToastUtils.showShort` and `ToastUtils.showLong`. That keeps the server-error message visible longer, as it is now, and it uses a helper whose name says what it does. The message strings and the decrement `if (pageIndex != 0) pageIndex--` in each failure branch stay exactly as they are. The load-more flow depends on that rollback.

For the search base class, I use `setResultView(...)` in `onViewCreated` and `getResultView()` everywhere the result view is read. That matches how `EmailReceiveListFragment` already talks to `SearchFragment`. The base class apparently declares an `updateEmptyView` of its own now, because the email fragment's private version becomes `override`. So this fragment's version has to become `override` too, rather than stay private under a name that clashes. The body keeps its behaviour. When the list is not from a search, it shows the `R.drawable.empty` image, hides `empty_text` and picks the detail text from `menu?.code`: "暂无个人通知", "暂无单位通知", "暂无已发通知", or blank for any other code. When it is from a search, it goes to `EmptySearchView.bindView(keyword, it)`.

The adapter now exposes `itemClickListener`, `childClickListener` and `keyword` as properties, so plain assignments replace the setter calls. The keyword is still set after `requestNoticeListByPageSize` and before `finishRefresh()`, in both the refresh and the reload path. The detail model's constructor parameters are named `createDate`, `infoId` and `receivedId`. I pass the same local values into them: `sendTime`, `infoId` and `receivedId`. The notice item's flag is `isRead`, and the local read-mark plus `notifyItemChanged(position)` before navigating stays as it is.

Edge cases to keep: `wrapper.desc` may be null, and it now goes to `showShort`. I should check that `ToastUtils` handles a null message without crashing, and if it does not, guard the call. The data-observer branch that swaps the result view and the recycler view when `itemCount == 0` must keep using the same view instance that was set in `onViewCreated`. Otherwise the empty state never shows.

A notice screen test should pin down several things. Opening a notice marks the row read without a reload. The detail intent carries `infoId` and `receivedId` matching the server's receipt. Submitting an empty decline reason toasts "原因不能为空" and leaves the dialog open. A successful attend, decline or void toasts "成功" and refreshes the list. An empty list shows the right text for each menu code. A failed page request does not advance `pageIndex`.